The generated-style view binding for PrivacySettingsFragment refers to ButterKnife through names that are unclear: every field lookup goes through butterknife.c.c.c, and the Unbinder method is called a(). These names probably do not resolve against the ButterKnife library the project builds with, so the binding classes fail to compile or do not actually satisfy Unbinder. The binding should use ButterKnife's real API, so that the nine views still bind to the same fields and IDs, missing or wrongly typed views still fail with the same descriptive messages, and unbinding works through the normal Unbinder contract.

Right now the constructor of PrivacySettingsFragment_ViewBinding assigns nine fields: three SwitchCompat switches, three status TextViews and three LinearLayout rows. Each one goes through butterknife.c.c.c(source, id, description, type). The clearing method is public void a(), marked @Override, and it throws IllegalStateException("Bindings already cleared.") when target is already null. ButterKnife's Unbinder interface probably declares unbind(), not a(), so that @Override is probably what stops the build. The c.c.c path also probably does not exist in the library, so every lookup fails to resolve as well.

The call with a source view, an ID, a "field '...'" description and a class is clearly meant to be butterknife.internal.Utils.findRequiredViewAsType. That method finds the view, throws if it is missing, and casts it with the description in the error. I keep the arguments the same: same IDs, same description strings, same classes. The existing comment says the description only shows up in the error for a missing or wrongly typed view, and that stays true. I write the fully qualified butterknife.internal.Utils inline rather than adding an import. This file already spells the call out in full, so the edit stays small. AccountSettingsFragment_ViewBinding goes the other way: it swaps its import of butterknife.c.c for butterknife.internal.Utils. Either style works. Renaming a() to unbind() makes the @Override line up with the interface, and I leave the body alone.

Other binding classes have the same problem, and I'm fixing them too. AccountSettingsFragment, the three MeldaVex card fragments and MockTestTabsFragment all move to findRequiredViewAsType. MockTestTabsFragment also uses Utils.a on an already-found view, and that becomes Utils.castView. Any of those classes that still declare a() need the same rename to unbind(). The files not covered here still need a look for other unclear calls. The comment above the null check in this file still says "a is called at most once per binding". It should say unbind so it doesn't refer to a method that no longer exists.

For tests, first the module should compile against the real ButterKnife dependency. Then, with the privacy settings layout inflated, each of the nine fields should be non-null and of the expected type. If the layout lacks one of the IDs, the error should name the matching field, for example 'notifSwitch'. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." on the second call.